The grouped adapters reach their context through a field called `g`, an unclear name that says nothing about what it holds. Every place that builds a TipsDialog or exposes the adapter's context should use a clearly named context field. Readers then know what is being passed without tracing back to the superclass.

Right now `getAdapterContext` returns `adapter.g`. Both Reversion-"Y" paths build the confirmation dialog with `TipsDialog.FACTORY.create(g)`: the one in the click handler and the one in the later navigation method. `g` is the context held by `GroupedRecyclerViewAdapter`, but its name hides that. The same pattern repeats across the sibling adapters (MixScore, BjsScore, BjsWDL, BjsWL, BjsHalf, CompetitiveGoals, CompetitiveHf). So I am renaming the field at its source in the base class to `mContext` and updating every reference. Keeping an alias or adding a getter would leave two names for one thing.

The behaviour does not change. The same object goes to the dialog factory and to `getAdapterContext`. The rename has to reach every subclass in one pass, including ones not listed here, or the build breaks on a leftover `g`. A compile of all adapters is the real check. A quick test that `getAdapterContext` returns the context passed to the constructor would pin the accessor down.